The base layer class's public fields have names like posX, posY, alignment, opacity, zOrder, scale, clipX and paused. Their comments and their use contradict these names: posX holds the side, posY the type, and so on. Code that reads them is misleading. The fields should carry names that match what they hold.

In Layer, the comments already say what each field really holds, and the subclasses confirm it. posX is set to 1 by Plant and 3 by Hero, and the comment says "side: 1 tower, 2 map object, 3 enemy". posY is the type. alignment and opacity are the cell column and row. zOrder and scale are the footprint in cells, which Plant sets to 2 and 2. The four clip fields are the position and size in pixels, and paused means selected. I'll rename them to objectType, kind, cellColumn/cellRow, widthInCells/heightInCells, pixelX, pixelY, mapX, mapY and selected. I'm renaming rather than adding getters or constants because the fields are read directly everywhere, and a plain rename keeps behaviour identical.

Every reference in Hero, Plant, the level code and anything else touching these fields has to change in the same step. Hero's check for posX == 2 && posY == 1 is one example. I'm doing the parallel field renames in those classes at the same time. No behaviour should change, so a compile plus a quick check that towers, enemies and selection still act as before is enough.